The brands adapter for a voucher row takes parameters named dataSet, moreDataAvailable and moreCount, which do not say what they do. Callers should read clearly: which brands to show, whether to show a "view more" card, and how many brands are hidden. The click handler's use of let should also be tidied.

In VoucherListAdapter the row sets up a nested VoucherBrandsViewAdapter with the first four brands, a flag for whether there are more than four, and brands.size - 4 as the count of the rest. The existing comment already points out that with four or fewer brands the flag is false and the count is zero or negative. So the count only matters when the card is shown. The names dataSet, moreDataAvailable and moreCount hide this. I am renaming them in VoucherBrandsViewAdapter to voucherBrands, showViewMoreCard and extraBrands and updating this call site. I keep the values as they are. Other callers of that constructor, if any, probably need the same update, and I still need to check.

In the click listener, the lambda run on voucher returns nothing useful, so also fits better than let. Behaviour stays the same: the isInitialized guard still comes first, and selection still depends on currentBrandId and selectable. A test should check that with three, four and five brands the view-more card appears only at five, and shows one extra brand.